Several FilmActivity tests wait for "a dialog" to appear before going on, on the assumption that this dialog is the mobile-data warning. When another dialog shows first, or the prompt is slow to appear, the tests wait on the wrong thing. They then click a button that is missing or assert on screen state that is not ready. One test checks the "流量费用" text only once, up front, and the others never check it. I want every test that depends on the data prompt to wait for that specific prompt, shown and carrying its warning text, before it goes on.

Today the tests handle the mobile-data prompt in two loose ways. The play helper and the pre-roll ad test run Phone.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then click R.id.btn_ok on it. The collect, guest-collect and share tests wait only until the latest dialog is non-null, and they don't check whether it is showing. Only anEpisodePlaysWithTimeAndSeekBarAndPausesAndSeeks asserts that the dialog's decor view text contains "流量费用", and it makes that assertion right after openFilm returns, before any wait.

The weak point is that "the latest dialog" could be any dialog. The prompt probably appears only once the episode list has arrived from the backend, so a non-null check can pass early on some other dialog, or on one not yet shown. That assertion in the episode test also depends on timing, because it reads the latest dialog before anything has waited for it. When these conditions go wrong, the tests click a btn_ok that isn't there, or they check collect_bt, attentionText or the share posts before the screen has settled.

I'll put the condition in one place: a static dataPrompt() helper that waits, up to the 5000 the current waits already use, for a latest dialog that is showing and whose decor-view texts contain "流量费用". It returns that dialog. I'll hold the condition in a BooleanSupplier so I can pass it to Phone.runUntil and then test it once more afterwards. If the prompt never appears, the helper returns null, and callers that go on to findViewById fail at that point rather than acting on some other dialog. I considered keeping the inline lambdas and adding the text check to each one. That would copy the same long expression into five places. A single helper also documents what the tests mean: wait for the data prompt, not for any dialog.

The helper needs the android.app.Dialog and java.util.function.BooleanSupplier imports. play() becomes dataPrompt().findViewById(R.id.btn_ok).performClick() followed by the existing seek-bar wait. The pre-roll ad test does the same. The collect, guest and share tests call dataPrompt() only for its wait and ignore the return value. Their later assertions still depend on the episode data having loaded, and the prompt with its text is a closer signal of that than any dialog is. The early "流量费用" assertion in the episode test goes away, because play() now waits on exactly that text.

For edge cases, the runUntil call and the later getAsBoolean read the latest dialog separately. If a different dialog replaces the prompt between the two reads, the helper returns null rather than the wrong dialog, which is the behaviour I want. Whether runUntil throws on timeout or just returns is something I should look at in Phone. Either way, returning null keeps failures at the call site, and in the callers that ignore the result the later assertions still fail. Texts are collected from the whole decor view, so the warning matches wherever it sits in the layout.

The tests should pin down that playback, collecting, sharing and the pre-roll ad flow all run only after the real data prompt is on screen with its warning text. Clicking OK must still lead to a seek-bar progress above zero, and the ad layout must still show. No production code changes, so any new failure would point at the prompt's timing or text rather than at the tests' own waiting.